Several Robolectric activity tests each keep their own private copy of the same RecyclerView helpers. There is one that lays the list out at a fixed size and returns a row. There is one that collects a TextView's text from every row. One test also has a tap-after-double-tap-guard helper. The copies have already drifted slightly in comments and naming. I want the test classes to share one set of these helpers so the row layout behaviour is defined in one place and stays consistent.

In this test, `row` measures the RecyclerView at exactly 1080 by 6000 and lays it out, so every view holder exists. It then returns `findViewHolderForAdapterPosition(position).itemView`. `names` loops over the adapter's item count and reads the text of `R.id.name` from each row. The MediTips, Specialization and Hospital list tests have the same code, differing only in the id they read. TreatmentSystemListActivityTest already has a generic `texts(list, id)` and a `tap` that idles the main looper for 4 seconds before clicking. The duplication is the only problem here. Behaviour is correct.

I'm moving `row`, `texts` and `tap` into AppTestSupport as static methods, alongside `nextStarted` and `waitUntil` which every test already statically imports. That beats a base test class, which would fight the existing static-import style. In this class `names` becomes a one-line delegate to `texts(list, R.id.name)`. The now unused View, TextView and ArrayList imports go, and I import `row` and `texts` statically. The layout must stay identical, with the same 1080 by 6000 exact specs. Otherwise lists with many rows could stop binding every holder, and `findViewHolderForAdapterPosition` would return null. Other classes, such as HospitalDetailsActivityNewTest, also switch to the shared helpers. Some of them need a single-text variant, which I still need to check. The existing assertions on name lists are enough to pin the behaviour.